The embed-view snapshot path can fail silently. If the capture throws, the exception is only logged and the JavaScript caller never gets a callback. If the web view is gone by the time the snapshot-complete broadcast arrives, nothing is sent back, and the receiver also stays registered. If image processing leaves no bitmap, it still goes on to the gallery or data-sending step. Callers can end up waiting forever. Every failure should be answered with error 2, matching the existing error reply for a failed capture, so pages can handle it.

Right now `captureEmbedView` builds a `BroadcastReceiver` that waits for the embed-view snapshot to complete. Inside `onReceive` it unregisters itself only when `((H5Page)page).getWebView()` is non-null, and then calls `prepareAndSave`. When the web view is null, the receiver does nothing beyond logging: no reply, and no unregister. The surrounding `catch (Exception e)` only logs through `RVLogger.e` and `H5LogUtil.logNebulaTech`. In both cases `bridgeContext` is never answered. The method's doc comment even says exceptions get no reply. That is the bug, not a design choice.

In the receiver, I'll move `snapshotPoint.unregisterReceiver(this)` ahead of the web-view check. That way the receiver always detaches after the first completion broadcast, whatever the outcome. A repeated broadcast still can't save twice, and we don't leak a registration when the page is gone. For the null web-view branch I'll send `BridgeJsonHelper.sendError(2, "no webview", bridgeContext)` directly. At that point there is nothing to snapshot, and a specific message is more useful than a generic failure.

For the exception path, the simplest consistent reply is to call `prepareAndSave` with a null bitmap, passing the original `saveToGallery`, `dataType` and so on. Otherwise I'd have to duplicate its error formatting. I'm assuming `prepareAndSave` treats a null bitmap as a failed capture and answers with error 2. I still need to check its opening null handling to confirm this, and to make sure it doesn't fall through into scaling with a null reference.

The same concern applies further down, in the step that scales and optionally recompresses via `H5ImageUtil.imageQuality`. If `outputBitmap` comes out null, it currently still goes to `trySaveToGallery` or `sendImageData`. I'll branch first: on null, route back through `prepareAndSave` with a null bitmap so the error reply comes from one place. Since that call comes from inside the processing code, I have to confirm that `prepareAndSave`'s null check returns before reaching this code again. If it didn't, this would recurse without end. That check is the key thing to verify before relying on this approach. I'll also update the two comments to say that error 2 is sent.

Tests should pin down four cases. First, a thrown exception inside the capture block yields exactly one error-2 callback. Second, a completion broadcast with a null web view yields error 2 with "no webview" and unregisters the receiver. Third, a second broadcast after the first produces no further callback. Fourth, when processing yields a null bitmap, the caller gets error 2 and neither the gallery nor the data-sending path runs. The successful path should still save or send as before.